The shared utility's platform-detection helper for macOS is being renamed, together with several other helpers. The autocomplete key listener in the text field still uses the old name, so it has to follow the rename. Shortcut handling should behave exactly as it does today.

Today the autocomplete listener returns early if the event is already consumed. Otherwise it picks a command modifier: META_MASK when MyUtil reports a Mac, CTRL_MASK everywhere else. It then treats Z as an editing shortcut when the modifiers equal CTRL_MASK or that command mask. Such shortcuts only close the suggestion list, and the field's own listener performs the action. The Mac check goes through MyUtil.isMac(), which is now called isMacOs(). MyTextField, MyTextArea, the focus manager and the sync dialog are all moving to the new name, so I update the call here too rather than keeping an alias around for one caller.

Only the method name changes. The mask selection, the exact equality comparisons and the early return stay as they are. Because the comparison is strict equality, a combination with extra modifiers still does not match. A test should check that Cmd+Z on macOS and Ctrl+Z elsewhere still close the open list, and leave the undo to the field.